On devices without a gravity sensor, pitch and vertical heading are never updated, so the AR view cannot track device tilt. Those devices should use accelerometer readings in place of gravity. Sensor events that change nothing should also stop triggering listener notifications.

In onSensorChanged, only TYPE_GRAVITY events fill valuesGravity and recompute pitch and verticalHeading. On hardware with no gravity sensor, mySensorGravity is probably null, so those values stay at their defaults. The accelerometer gives a close enough substitute when the device is mostly still. I'll accept TYPE_ACCELEROMETER events through the same branch, but only when mySensorGravity is null. That keeps devices that do have a gravity sensor on the cleaner fused data, and the accelerometer doesn't fight it. I still need to check that the accelerometer is actually registered when gravity is missing. If it isn't, those events never arrive.

Right now notifySensorsChanged runs after every event, even ones no branch handled. An unmatched type, or the accelerometer on a device that has gravity, would fire a needless notification. I'll make the final else return early.

Tests should feed accelerometer events with the gravity sensor null and check that pitch changes. With a gravity sensor present, the same events should leave the state untouched and send no notification.